The force-update download collector is hard to read and maintain. It is built on short, unclear types and methods (C6.h, I6.p_2, A6.d, w6.l_2.a, L0.a_2.V) instead of the standard Kotlin coroutine types it actually relies on. It also calls fragment methods whose names no longer match what they do. The collector, like its sibling lambdas on the same screen, should be expressed in ordinary coroutine terms and call the fragment's install-oriented methods. Behaviour must stay exactly the same: clear the downloading indicator, then install a finished APK from either a file or a content URI.

ForceUpdateStateCollector is a two-argument suspend lambda. It extends C6.h and implements I6.p_2, and its methods are d, h and p. Each collected value gets a fresh instance that stores an AuthStateHolder. The p method checks the incoming result through L0.a_2.V and reads the ForceUpdateState from the holder. A null state does nothing. Any non-null state calls setDownloading(false). After that, a DownloadedFile goes to openApk and a DownloadedUri goes to openApkUri, and the method returns w6.l_2.a.

The structure is plainly a coroutine lambda, so I will rename it to match: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. One detail needs care. The old d took the continuation first, while create takes the value first and the continuation second. invoke has to follow that order, casting the value to AuthStateHolder and the completion to Continuation. I am keeping the fresh-instance-per-value shape rather than merging the collectors, because ProgressUpdateLambda, ObserveFlowsLambda and LatestVersionLambda are moving to the same pattern. The three collectors stay separate launches.

The fragment calls become showDownloading, installApkFile and installApkUri. I still need to check that ForceUpdateFragment declares them with the same parameter types, a file and a URI, and that no other caller still uses the old names. The branching logic stays exactly as it is. A null value leaves the downloading flag untouched. Every non-null state clears it, including states that are neither DownloadedFile nor DownloadedUri; for those, nothing gets installed. I am not changing that in this pass.

Tests should cover four cases. A null state calls nothing on the fragment. A DownloadedFile calls showDownloading(false) and then installApkFile with that exact file. A DownloadedUri does the same with installApkUri and its URI. Any other non-null state only clears the flag. A further check should confirm that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown instead of being treated as a state.